Several Robolectric screen tests set up the same things in their own way. MainNavigationPagesTest, VerticalEpgFragmentTest and SortChannelsFragmentTest each write out an anonymous signed-in UserInfoRepository. Each repeats the ConnectivityManager/NetworkCapabilities shadowing that makes the phone look online, and the EPG and sort-channels tests also each copy the WorkManager start-up. These copies have begun to drift: the sort-channels version refetches the user from the backend on fetch. The wanted outcome is one shared set of test helpers. Each test should then state only its intent: signed in as this user, online, WorkManager running.

At present the navigation test's setup builds a Koin module in which UserInfoRepository is an inline object. It always reports logged in, returns the captured user, answers fetchUserInfo with that same user and exposes it through a MutableStateFlow. After startKoin it takes the app's ConnectivityManager, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network, so the Live TV and TV guide items navigate. The EPG and sort-channels tests carry near-identical copies, plus a guarded WorkManager.initialize. The sort-channels copy differs in one place: fetchUserInfo re-reads rest/users/user and stores the result in user.

I'm putting this into a shared helper file in dk.torletro.app, next to allFragments and waitForScreen. It holds startWorkManager(), goOnline() and a TestUserInfo class. TestUserInfo takes the user and an optional fetch lambda that defaults to the current user, so the sort-channels variant keeps its refetch behaviour without another anonymous class. Making the user nullable lets a future test model a signed-out state, where isLoggedIn is false and a null fetch result becomes a failure. For the signed-in tests here the behaviour should match the inline objects. goOnline() takes the context as Application rather than Context, which is fine for getSystemService. The navigation test doesn't start WorkManager today, so I'll leave that out there and not add setup it didn't have.

In this file, the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and the Looper import is already unused, so I'll drop them. shadowOf stays imported; it is probably still used elsewhere in the class. The existing navigation assertions act as the test here. They should still pass unchanged, which confirms that the helpers reproduce the signed-in, online state.